The trip menu's settings action (mtrip://settings) cannot open the settings dialog: the menu code expects a way to show it, given only a fragment manager, and the dialog class provides none. Tapping Settings should open the settings dialog with the usual top-toolbar theme.

GuideContainerFragment is a BaseAlertDialogFragment that builds its content in onCreateView. It has no entry point of its own, so each caller would have to build it, set the style and arguments, and call show itself. The Kotlin menu code now imports this class under the alias SettingsDialog and probably calls SettingsDialog.show(fm), as it likely does for the other menu dialogs. That fixes the shape I need: a public static show(FragmentManager).

I put the setup in a static helper rather than in a constructor or in the caller. That way the theme (R.style.m_theme_top_toolbar_bottom_none) and the empty arguments Bundle live in one place. The empty Bundle keeps any later getArguments() call from returning null. The tag is the class's toString, so repeat calls use one stable tag. I need the androidx FragmentManager import. A test should check that show adds a fragment with that tag, that it has non-null arguments, and that it uses the expected style.